The face-verify manager runs its two network calls, fetching the verify channel and parameters and fetching the init info, on a dispatcher referenced through an unclear name, `n0_2.b`. It is not obvious which thread pool they use, and it may not resolve against the public coroutines API. These calls should plainly run on the standard coroutine IO dispatcher, so the code builds and reads clearly.

Today `requestChannelAndParams` and `requestInitInfo` each wrap a blocking `FaceVerifyRequest` call in `withContext(n0_2.b)`. The doc comment says the caller suspends until the response returns. The dispatcher is imported from the `kotlinx.coroutines` package under the name `n0_2`, which is not a name I recognise from that library's public API, so its meaning is unclear. The same kind of reference is being cleaned up elsewhere in this module. `PopupLoginActivity` swaps `m1_2.r` for `Dispatchers.Main`, and the okhttp callbacks swap `y_2` for `Response`.

Since both calls do blocking network work, I pick `Dispatchers.IO`. `Default` is meant for CPU work and would tie up its limited threads waiting on sockets. I replace the import with `kotlinx.coroutines.Dispatchers` and leave the other coroutine imports alone. The public signatures stay the same: `Any?` and `DataRsp<FaceInitResult>?`, passed straight through from `FaceVerifyRequest`, including null. `withContext` still suspends the caller, and cancellation is still observed when it returns. A test should pin down three things: each call runs off the calling thread, the result or null reaches the caller unchanged, and cancelling the caller cancels the wait.